Across the app's network callbacks, HTTP status codes are compared as bare integers such as 401 and 404 to decide whether to show a retry dialog, end a wait silently, or treat a missing resource as empty. The numbers carry no meaning when read, are easy to mistype, and cannot be searched by intent. I want these checks in the messenger code, and in the similar manager and actor classes, to name the status they test for. Behaviour must not change: the same codes should lead to the same outcomes.

In MessengerManager the result handlers compare result.getResponseCode() against literal numbers. Two handlers show a retry dialog for any failure except 401. The message-loading path treats 404 as a non-error: it fills messages[0] with an InitMessagesTuple and ends the wait. The delete path logs the web exception and offers a retry unless the code is 401. The logic is correct. The only problem is that the reader has to know what 401 and 404 mean, and the same pattern repeats across PushChannelsManager, CourseListActor, SocialFeedActor, the onboarding actors and others.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than create our own constants class. They are standard, already on the classpath in every module, and equal 401 and 404 exactly, so each comparison stays the same value at compile time. An app-specific holder would add a type to maintain for no gain. Only the import of java.net.HttpURLConnection is new, and it comes in once per file. I'll keep every operator as it is (!= versus ==, && versus ||), because it is easy to flip one by accident while editing these conditions.

Other files use the same literals, so I'll search the project for getResponseCode() next to bare numbers and apply the same replacement. None of these branches should change behaviour, so the existing tests should still pass. A useful test for the messenger would feed a 404 result and check that the empty tuple is returned with no dialog. It would also check that a 401 triggers neither the retry dialog nor the error path.